The date page of the schedule-a-trip flow puts its date/time picker into the wrong fragment manager. After the page is recreated, for example on rotation or when navigating back, a stale or duplicate picker can show up. The picker the confirm button reads may not be the one on screen, so the chosen date can be wrong.

Right now onCreate in SATDatePageFragment gets getFragmentManager(), which belongs to the host activity or parent, not this page. It then adds the picker into R.id.sat_datetime_picker_container with the tag "datetimePickerFrag". That container sits inside this page's own layout, so a page-owned child belongs in getChildFragmentManager(). The outer manager also outlives this fragment. When the page is recreated, the old picker is restored and another is added on top. dateTimePicker then refers to the new instance, which may not be the visible one. The code comments say onConfirmClick relies on that reference being non-null.

I am switching to the child fragment manager and using replace rather than add. If the child manager restores a picker into the container during recreation, replace removes it first, so only one picker stays live and it matches dateTimePicker. I could look up the existing fragment by tag and reuse it, but then the field would need rewiring and the default from minimumScheduleTime() would not be reapplied. A test should recreate the fragment and assert the container holds exactly one picker. It should also check that onConfirmClick reads from that picker.